The home screen's same-city page has no test coverage yet. We need a test showing that, with the app located in Shenzhen, the page lists only nearby users, nearest first, and leaves out users from far cities such as Guangzhou and Beijing. The test should also show that tapping a listed user's say-hi button really accosts that user. Without this, a regression in location filtering or accosting could ship unnoticed.

The test class already drives MainActivity through Robolectric against TestServer. It has helpers like page, list, row and until that open a fragment, find its list, pick a row and wait for a condition. Existing tests cover things like opening a user's profile from a row, but nothing exercises SameCityFragment. That page probably depends on the coordinates MyApplication holds in lng and lat, which the location SDK fills in at runtime. Under Robolectric there is no SDK, so I set those fields directly to Shenzhen's coordinates before building the activity. I also need MyApplication imported. Then I click index_city_txt to reach the page.

Once the page has been obtained I reset lng and lat to empty strings so the singleton's state doesn't leak into other tests. I assume the fragment has already read the coordinates by then, which is worth confirming. The test then pins down the exact ordered nicknames from mAdapter, the two nearby users with the nearest first. Comparing the exact list shows both the ordering and that Guangzhou's and Beijing's users are excluded, assuming the test server's fixture places users in those cities. Last, I click user_sayHi on the second row and wait until that user reports isAccosted, since the request is asynchronous. No production code needs to change.